The playlist-selection view model is hard to read and review. Its parameters carry meaningless names such as z, i, str and arrayList2, so the paging flag, the total count and the search query look alike. Visibility is set with bare numbers that need a comment to decode. refreshPlaylists holds extra local copies of singletons and of the context. The item view model's setters use the same kind of names. I want the code to say what it means without changing any behaviour, so the next person who touches playlist loading or search filtering can follow it without guessing.

Today the view model works, but its names give nothing away. loadPlaylists takes (z, i, offset), and only the comment above it explains that z is the paging flag and i is the total to fetch. access$loadPlaylists and refreshPlaylists repeat the same z and i. filterPlaylists takes arrayList and str and builds arrayList2. Reading it means tracking which list is the source, which is the result, and which one ends up as this.playlists on the empty-query path. The TextWatcher overrides use charSequence, i2, i3 and i4, while their own null checks name the parameter "s". hideList and showList pass 8 and 0 to setVisibility and rely on a comment to say these are GONE and VISIBLE.

The cause is naming and a little indirection, not logic, so I keep this a pure rename-and-tidy pass. I rename parameters to match their meaning and the strings already in the Intrinsics checks: paging and total, source, query and matches, s with start, count, before and after in the TextWatcher as the Android contract names them, and empty, playlists and notEmpty in the setters. The SpotifyPlaylistLoadCallback constructor's z becomes paging to match the $paging field it fills. I leave that field and this$0 alone. Renaming fields is a wider change than the parameters, and those two names may be used elsewhere in the callback.

For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. The old comment line that decodes 8 and 0 can go, but I keep the note that both paths raise 637 after changing listHidden. That ordering detail is not obvious from the constant names. In refreshPlaylists I drop the companion and context locals and call NetworkUtils.Companion, ToastUtils.Companion and this.context directly. The BaseActivity cast stays exactly where it is, and so does the comment warning that it throws for other contexts. I could wrap the cast or add a guard, but that would change behaviour, and this pass must not.

There are edge cases where a rename could quietly shift meaning, so I check each one. Math.max(1, Math.min(total, 50)) keeps the page size between 1 and 50 exactly as before. The offset of 0 from both refreshPlaylists and access$loadPlaylists is untouched. In filterPlaylists, the matching is still a case-insensitive startsWith on name and query. The fallback still fires only when matches is empty and String.valueOf(query) has length 0, and it still assigns this.playlists itself. The comments about that and about emptyResult keep their wording, with str replaced by query. setEmptyResult still does not notify, and setSearchNotEmpty still raises 591.

The item view model gets the same treatment. setCount(str) becomes setCount(count), which now matches the "count" string in its null check. setTitle(str) becomes setTitle(title). Both still raise 134 and 373. setTitle still accepts null, as its comment says. Callers pass values by position, so nothing at the call sites needs to change, though I should probably search for reflective or binding-expression uses to be sure.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. refreshPlaylists with no connection shows only the no-internet toast and starts no load. With a connection it calls showProgress and requests a page of min(total, 50), at least 1, from offset 0. filterPlaylists keeps prefix matches regardless of case and returns the stored list for an empty query that matches nothing. hideList and showList set GONE and VISIBLE, flip listHidden, and notify 637.